The image picker passes a bare literal 1 for the front-camera facing hint and explains it in a comment. This obscures meaning and drifts from how the rest of the Android glue is being cleaned up. The hint should use the platform's named constant instead, so the code reads clearly and behavior stays the same.

When preferredCameraFront is set, GpuiImagePicker adds several best-effort extras to the capture intent. The CAMERA_FACING one is given the integer 1, and a trailing comment says that value means Camera.CameraInfo.CAMERA_FACING_FRONT. The value itself is right, but the meaning lives only in a comment that can fall out of sync. This fits a wider cleanup: sibling views are switching raw 0xFF000000 to Color.BLACK, and GpuiSystemChrome is dropping its private copies of View and WindowInsetsController flags for the platform constants.

I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT directly. The old Camera API is deprecated, but reading a compile-time int from it is harmless, and no camera2 constant with the same meaning exists for this extra. The value the camera app receives does not change, so the only thing to check is that it still compiles. LENS_FACING_FRONT stays a literal 1 and USE_FRONT_CAMERA stays true, both unchanged.